The screen-driving harness for the app cannot get past any screen that waits on the camera QR scanner. There is no way to tell it "the scanner now sees this code", so flows such as check-in or pairing that start with a scan cannot be run or printed. Its screen dump also shows the wrong name for screens that set their title on the support action bar. The order tab now does this, and the dump shows the manifest label instead. I want to give a text that the scanner reads as a QR code, and to see the title the user actually sees.

Today the harness opens the first activity and then runs each argument as an action: typing, clicking, ticking the looper, faking a location fix, and so on. For output, it prints a screen header from `screen.getTitle()` followed by the view tree. `open()` pushes the activity, settles, follows any activities it started, and then calls `show()` if that activity is still on top. Nothing in it can feed a barcode to the `DecoratedBarcodeView` that scanner screens host. The camera never delivers frames under Robolectric, so those screens just sit there.

I want a `scan=text` action that exercises as much of the real path as possible. I will render the text as a QR code with zxing's `MultiFormatWriter`, turn the `BitMatrix` into black and white ARGB pixels, and wrap them in an `RGBLuminanceSource`. Then I will decode that with the decoder that the screen's own `BarcodeView` would use, taken from `getDecoderFactory().createDecoder(...)`. A screen that restricts formats then behaves the way it would on a device. The result goes to the view through its private `resultHandler` as a `zxing_decode_succeeded` message, which is how the decoding thread hands results over. I could instead call the registered callback directly, but that would skip the view's own handling after a decode, probably including stopping after a single scan. Posting to the handler keeps that logic in play. The cost is reading a private field with `ReflectionHelpers`, which will break if the library renames it. The `BarcodeResult` carries no source data, so anything that asks it for result points or a bitmap may fail. Whether any screen does that still needs a look.

For edge cases: if the screen has no `barcode_scanner` view, the action fails loudly, but if its decoder cannot find a code in the image, the decoder returns null and a result with no code is still posted to the view. Every checked exception is wrapped in an `IllegalStateException` rather than swallowed, because a silent no-op would leave the run on the wrong screen with no hint why. The code is drawn at 300 by 300, which should leave enough quiet zone for the decoder.

The title problem comes from the order tab's `HistoryActivity`, which becomes a plain `AppCompatActivity` that calls `supportActionBar?.setTitle(...)`. `Activity.getTitle()` still returns the manifest label, so the header would misreport it. When the screen is an `AppCompatActivity` with a support action bar, I will read the bar's title, and otherwise fall back to `getTitle()`.

I also want the screen printed once, right after the first open, rather than from inside `open()`. `open()` is reached again through `follow()` whenever an action launches something. Printing there probably duplicates or interleaves with the dump taken after each action, which I expect the action loop already does. Moving the call next to the first `open()` keeps one initial dump. I should check that actions still print the resulting screen so nothing goes missing.

The usage comment gains the `scan=text` line. A useful test drives a scanner screen with a known code and checks that it advances to the screen that code should lead to. It should also check that a screen titled through the support action bar is printed with that title. The new test that launches every manifest activity already guards the simpler question of whether each screen opens at all.